Many test suites repeat the same two steps to get a subscriber into the app: log in, then wait until the dashboard is the current destination. The duplication is noisy and easy to get wrong. Tests should reach the dashboard through one shared, clearly named step.

Today openPlan in TrainingPlanTest calls AppHost.logIn and then AppHost.await with "the dashboard" until AppHost.destination(activity) equals "dashboardFragment". Only after that does it dismiss "Close" and open the training reminder from the nav menu. The same two lines appear in DietTest, DietSteps, SessionTest, ProgressTest, PhotoTest, LiveTest, SettingsTest, AlertsTest, FeedFormTest, FeedDetailsTest, LoginTest and HydrationTest. I'll add AppHost.logInToDashboard(email, password), which logs in, waits for the dashboard and returns the activity. Every one of these callers then uses it.

A per-suite private helper would not work, because DietTest already has one of its own and the other suites would still copy it. Tests that then wait for restores or tap "Close" keep those steps after the call, so their order stays the same. The helper must keep the same await description, so that timeout messages still name the dashboard. LoginTest still checks the token and profile requests after the call, and that covers the helper.